Converting dp to pixels is done through several separate helper classes, for example one in the photo detail screen and another in the app manager. Each screen may round differently. Callers should go through a single shared helper so the 60dp play icon and similar sizes convert the same way everywhere.

In SafePhotoDetailActivity, the pager builds a play icon that is 60dp square. It turns that size into pixels with DensityUtils.dpToPx(this.activity, 60) and uses the result for both sides of the RelativeLayout.LayoutParams. AppManagerActivity does the same kind of conversion through a different class, DisplayUtils.dpToPx. Having more than one helper for one formula makes the results hard to keep consistent.

I'm adding one class, com.torsavio.security.clean.utils.DeviceUtils, with dp2px. It multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. Here I only swap the import and the call, and the centering rule and the rest of the icon setup stay as they are. I still need to check whether the old DensityUtils rounded the same way, because the icon could come out one pixel different. A unit test on dp2px with a known density, and with a fractional density like 1.5 or 2.75, should confirm the rounding.